DispatchFunction's invoke takes a parameter named img, but that value is never an image. Depending on kind it is a search result, a collection element, an Int tab index, a promotion list or a story id. In case 19, the ProductListFragment2 instance is held in a local called mainCategoryId, which clashes with the fragment property of the same name. Anyone tracing a click handler through this dispatcher is misled by both names. Please rename them so they describe what they hold. Behaviour must stay exactly the same, including every cast and its nullability.

DispatchFunction is a single Function1 that switches on an integer kind and forwards its one argument, cast to whatever the branch needs, to a handler held in context. The parameter of invoke is called img in every branch. Nothing in the branches treats it as an image. It is cast to PostMapSearchAddressResponseItem, AddressFieldItem, Int, List<PromotionDetail>, String? and many other types. The name is simply wrong, and it pushes a reader toward a false idea of what the dispatcher carries.

Branch 19 has a second, worse naming problem. It casts context to ProductListFragment2 and stores the result in a local named mainCategoryId. The next statement assigns categoryId to mainCategoryId.mainCategoryId, and the request later calls mainCategoryId.sendGetProductListRequest(mainCategoryId.mainCategoryId, false). The code works, but at a glance it looks as if a String category id is holding other fields. The comment above that call says the request reads the mainCategoryId set above, which only makes sense once the receiver is clearly the fragment. I will call that local fragment.

For the parameter I pick argument. It is neutral, and since the value's type changes per kind, no more specific name fits every branch. A per-branch local for each case would add lines without telling the reader more, because most branches already cast straight into a descriptively named local or a handler call. I am also leaving the other odd locals alone: groupedItemsView, shipmentItemView, index and choiceIndex in branch 23 are arguably misnamed too. Renaming them widens the change, and those names are confined to a few lines where the cast next to them shows the real type. This keeps the edit limited to the two names that cause the most confusion.

Because this is a pure rename, every cast must keep its exact form and nullability. Branch 6 keeps the non-null cast to Int that a null index fails, branches 16, 17 and 21 keep their nullable casts, and branch 1 still compares the element to the collection by identity. The parameter is an override of Function1.invoke. Kotlin allows an override to use a different parameter name than the interface declaration, though it may warn about the mismatch when a caller uses named arguments. Callers reach this through the Function1 type, probably positionally, so the rename should not affect them. I should still check that no caller passes img = by name. The rename touches only this file, and no other code needs to change.

In branch 19 the order of operations has to stay the same. The main category id is set first, then the listing params are cleared and the skeleton and subcategory loading are shown. After that page, skuOfferList and subCategoryId are reset, and last the request fires with the fragment's mainCategoryId. Renaming the local leaves that order untouched. The property accesses then read as fragment.mainCategoryId, which is clearer than before.

No new test logic is needed for a rename, but existing dispatch behaviour is worth pinning down if it is not already covered. Branch 1 should return "(this Collection)" when the element is the collection itself and "null" for a null element. Branch 6 should throw on a null index. Branch 19 should call sendGetProductListRequest with the new category id after page has been reset to 0 and subCategoryId cleared. If these pass before and after, the rename has changed nothing.